The chat screen's dependency component asks the app-level component for shared chat and session services, but under get-prefixed names. The app component only offers these under bare accessor names, so the chat wiring cannot be satisfied. It should get what it needs without duplicating the existing bindings.

AppComponent today exposes members such as autoAssignmentDisabler(), chatUploadApi(), chatMessageCache(), chatWebSocketService(), fetcher(), namedStateRegistry() and callsign(). ChatFragmentComponent reads the same dependencies as getAutoAssignmentDisabler(), getChatUploadApi() and so on. Because the names differ, the parent interface does not provide them. The simplest bridge is a set of default methods on AppComponent that delegate to the existing accessors. That keeps one binding per type and avoids renaming call sites that already use the bare names.

For getAutoAssignFilterRepository(), getUpdateStatusHolder() and getCallsign() I declare plain abstract provision methods. callsign() already exists, so Callsign ends up with two provision methods of the same type, which the generator should probably accept. I still need to check that AutoAssignFilterRepository and UpdateStatusHolder are actually bound in the graph. A test should build the chat component from the app component and confirm that each get-accessor returns the same instance as its bare counterpart where one exists.